The profile init screen no longer compiles against the domain layer. The profile-update parameters now call the phone field `phone`, and the media-upload parameters name their fields `mediaFile` and `mediaType`. Both the avatar upload and the profile submission calls need to match these names so the module builds again.

In ProfileInitPresenter, the profile-update parameter object is built with named arguments lastName, middleName, birthDate, phoneNumber, gender and avatarId. After that, the avatar goes to uploadMediaUseCase.execute through MediaUploadParams(file = avatar, type = MediaType.PHOTO). The parameter classes have probably been renamed elsewhere, so `phoneNumber`, `file` and `type` no longer resolve and compilation fails. The fix is to rename the named arguments to phone, mediaFile and mediaType. Keeping the old names by adding aliases in the domain classes would leave two spellings of the same field for no benefit.

Values and semantics stay the same: the same phone, avatar and MediaType.PHOTO go through. ProfileSettingsPresenter builds the same update parameters and needs the same phone rename. Other callers of MediaUploadParams probably need checking too. No new behaviour appears, so a successful build is the main test. A presenter test could also check that the use cases receive the phone and avatar unchanged.